The EstimationVisitor's cost-estimation methods declare several local variables that are never read, such as ioCosts, cpuCosts, id and index in the access, structural-join and value-join handlers. They trigger unused-variable compiler and IDE warnings, add clutter, and suggest cost bookkeeping that does not exist. The goal is to clean these methods up so warnings disappear and readers aren't misled, with estimation behaviour left exactly as it is.

Several visitor methods start with local declarations that are assigned a default once and then apparently never used. In the element-access estimation, ioCosts and cpuCosts are set to 0 and id to null next to the sequenceCard and documentCard computations. The same pattern shows up in the path-index access method, and single leftovers appear in the structural-join method (index) and the value-join method (id). The real work runs through the arguments arrays, CostVector objects pushed and popped on costVectors, and cost formulas, so these locals look like remnants of an earlier design where costs were accumulated by hand. To be sure, I need to search each method body for any later read or write of these names. If one turns up, deleting the declaration will not compile, and the compiler will tell me.

The simplest fix is to delete the declarations. Suppressing the warnings, or wiring the values into the cost vectors, would mean inventing semantics nobody asked for. I keep arguments, sequenceCard, locator and the other live variables untouched, along with the comment about element-name cardinality. No other files need changes. Because the code's behaviour should not change, the existing estimation tests ought to pass unchanged. A useful regression check compares the cost vectors produced for element-index, path-index, structural-join and value-join plans before and after the cleanup.